The shared list adapter in app.ui.list.item.click is named FileListAdapter, yet it backs lists of recent images, recent files, filter entries and picture grids, not only files. The name misleads readers. It should be named BaseListAdapter everywhere, including its nested callback types, with behaviour left unchanged.

DeleteMimeTypeFilesTask reads activity.listAdapter into a local typed as FileListAdapter. When that local is non-null, it casts adapter.items to an ArrayList of FileItem. When it is null, nothing is deleted or posted. The class itself is generic: RecentImageAdapter and RecentFileAdapter use it with Any, and FiltrateAdapter with FiltrateItem. So "File" in the name is wrong. I am renaming it to BaseListAdapter rather than adding a new base class beside it, because a second class would leave two names for the same thing.

In this task only the import and the local's declared type change. The null check and the items cast stay as they are. Every other reference has to move too. That covers the holder field, the click, long-click and load-more helpers, the Kotlin subclasses and the nested OnItemClickListener, SelectionState and LoadTask interfaces. A clean build is the check that catches any reference left on the old name. Behaviour tests of the delete task should pass unchanged.